The session keeps the logged-in user in a field called currentWork, whose title holds the user id and whose path holds the display name. This misleads anyone reading or writing tests and login code. The session's user data should be named for what it actually is.

Today AppSession holds a WorkNote in currentWork. CarLookup.loadNote fills its title from users.user_id and its path from users.user_name. Login code writes currentWork.title as the user id, TopActivity and the work repository lookup read it as the user id, and getCurrentWorkTitle actually returns the display name. The test helper Databases.master sets currentWork.title = user, and its javadoc repeats that wording. Nothing here is broken. The names just say "work" where the data is the user, and that invites mistakes. A separate user type is an option, but renaming the field and the note's members to currentUser, userId and userName keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: AppSession's accessors and loadCurrentWork, TopActivity, Settings, Login, MainActivity, CarLookup and the tests. WorkNote itself probably needs its fields renamed too. In Databases.master I set session.currentUser.userId after opening the master DB and update the javadoc to match. The existing tests that depend on the user id keep covering this. A test should confirm that the work rows still carry the logged-in user's id.